The prefetch item snapshot exposes its data as single-letter fields a, b, c and d. Readers of the comparator and tests must look up the class doc to know what each one means. The fields should have descriptive names so ordering logic and tests read on their own.

Today ItemSnapshot holds four public fields: a, a boolean for whether the item is needed next frame; b, the view's velocity; c, the distance; and d, the RecyclerView. HolderComparator sorts by them. Entries without a view go last, flagged entries come first, then b descending and c ascending. Its comments refer to b and c only by letter. I am renaming them immediate, viewVelocity, distanceToItem and view. I am doing this instead of adding accessors or more comments, because the class is a plain data holder and the names alone remove the guesswork.

This is a pure rename. Field types and order stay the same, and the comparator's subtractions and null checks keep the same logic. Every reader and writer of the fields has to change together: the class doc, HolderComparator and its comments, and the snapshot helper in CollectionsTest. The helper's parameters should take the new names as well. Other callers probably exist and still need a look. The existing ordering assertion (flagged, fast, near, far, noView) should pass unchanged, which shows the behaviour is untouched.